Several private helper names in the codebase are misspelled or misleading. In the content fragment, the onboarding check uses a helper whose name says "Rational" when it means "Rationale". Related helpers elsewhere have the same problem. Rename them so each name reads correctly and says what the helper does, without changing behaviour.

In ContentFragment, shouldOpenOnBoarding combines four conditions: permissions not yet queried, location permission denied, location rationale not yet watched, and the remote config flag "tutorial_enabled". The third condition is a private helper named locationNotRationalWatched. It only negates tutorialProvider.wasLocationRationaleWatched(), so the name misspells "rationale" and reads awkwardly next to the method it wraps. I'll rename it to locationRationaleNotWatched, which follows the same "subject, then negated state" pattern as permissionsNotQueried and locationPermissionDenied, and I'll update its one call site inside shouldOpenOnBoarding.

The helper is private, so its only call site is in this fragment. Its body and the boolean logic stay exactly the same. The same cleanup renames PaymentUtils.addAddressId to requiresAddressId, to match requiresBrowserInfo, and fixes renderBreadcrumbTrial to renderBreadcrumbTrail. addAddressId is public and marked @JvmStatic, so Java and Kotlin callers beyond CartCheckoutViewModel still need a search. No new test is needed, because existing onboarding tests should pass unchanged.